The adapter calls its null check through an unclearly named helper, v0_2.e in package d3, and the codebase is inconsistent about which helper it uses for these checks. Callers should use the standard Kotlin runtime null-check helpers everywhere, so the code reads clearly and stays consistent.

Right now getView in UsersSpinnerAdapter inflates a new view each time and looks up userNameView. It passes the result to v0_2.e with the message "findViewById(R.id.userNameView)" before casting it to TextView and setting the user's name. From how it is called, v0_2.e looks like a not-null check on an expression's value, but its name says nothing. Other classes use v0_2.g, v0_2.m and v0_2.b, and one adapter calls Checks.checkNotNullExpressionValue. That means the same checks are spelled several ways across the code.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text, so that message stays as it is. I am not changing the inflate-per-call behavior. Sibling classes need the same mapping: g becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, b becomes areEqual and d becomes checkNotNull. Once every caller is gone, d3.v0_2 probably needs a look to see whether it can be deleted. A test should check that the user's name still appears in the spinner row.